The Unity ad platform listener is hard to read. Every callback (ready, start, finish, error) names its placement argument `s`, so it is not obvious that the adapter lookups are keyed by placement id. The comment on the error callback also describes the boolean passed with a load error in a way that does not match what the flag means. The other ad adapters are getting clearer parameter names at the same time. This listener should be brought in line, with its comment made accurate. Ad behaviour must not change.

In the listener given to UnityAds.initialize, each callback takes the placement string as `s` and uses it to look up mapAdapter. onUnityAdsReady forwards to onSdkAdLoaded and onUnityAdsStart to onPauseGameByAd. onUnityAdsFinish sends COMPLETED to onSdkVideoAdRewardGot and any other finish state to onSdkAdClosed. onUnityAdsError calls onSdkAdLoadError(false, ...) with the error name in 【】 ahead of the id. The logic is fine. The trouble is readability: `s` hides the fact that mapAdapter is keyed by Unity placement ids. The other adapters are moving from pKey/pName/index and oneCurrent/oneIdPlatform to adapterKey/adId/adType, so the same clarity belongs here.

I will rename `s` to `placementId` in all four callbacks and leave every call and branch as it is. The larger job is the error comment. It says the load is "not retry-forced", but the first argument of onSdkAdLoadError is a no-fill indicator, so passing false means the failure is not reported as no fill. Before I reword it I want to confirm this against the parameter's declaration in the base adapter. A wrong comment on that flag could lead someone to flip it later and change retry or fallback handling. I am keeping the edit to names and comments and not restructuring the repeated containsKey/get lookups, so the change stays behaviour-neutral and easy to review.

Nothing else needs to change in this file. These are anonymous-listener parameters, so no caller depends on the names. Tests should pin down that nothing moved. A known placement id routes to the matching adapter, and an unknown one is ignored. A COMPLETED finish grants the reward, while skipped or errored finishes only close. An error reports onSdkAdLoadError with false and the message 【ERROR_NAME】 followed by the placement id.